The preference lookups for the saved login and the app's default preferences pass a bare 0 as the file mode. A reader can't see from that what access mode is meant. The calls should state their private intent in a readable way, with behaviour left exactly as it is now.

The logout confirm listener opens the "login" preferences file and the "cn.ralrotra.client2034370_preferences" file with a mode argument of the literal 0. It clears loginstr, username and password in the first, then resets TSID and haveSend in the second. The panel that shows the user info and the account click listener read username from the same "login" file, also with 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The trouble is readability, and the risk that someone later "fixes" the number to some other mode without knowing what it means.

I'll use the named Context.MODE_PRIVATE constant instead of adding comments next to each 0. The constant documents itself, and the compiler checks it. Each file that touches these preferences needs the Context import. Because the mode value stays the same, the file names, keys and stored data are unchanged. A test only needs to confirm that logging out still empties those keys and that the panel and dialog still read the saved username.